The address search code in the admin address manager compares the search type against bare numbers: 0 for customer addresses, 1 for product addresses, 2 for manufacturer addresses and 3 for store addresses. The meaning of each number lives only in comments, so anyone reading or changing this code has to guess or hunt for what each value stands for. The same values could easily drift out of step with other places that use them. I want these comparisons to read by name, using the project's shared address type definitions, with search results unchanged.

The search code checks search.getType() in two places. In the first, which builds the criteria, -1 means no type filter, 0 picks the customer sharing setting, and anything else picks the product sharing setting. In the second, the branches add filters. For 0 it requires CUSTOMERS_ID greater than 0 and adds the left join for the customer's default address. For 1 it requires CUSTOMERS_ID less than or equal to 0, a condition on MANUFACTURERS_ID, and ADDR_STORE_ID being null. For 2 it requires MANUFACTURERS_ID greater than 0. For 3 it requires ADDR_STORE_ID to be not null. These are all magic numbers whose meaning is only written down in the nearby comments.

I'll replace 0, 1, 2 and 3 with the named address type constants on NorroNixConstants: ADDRESS_TYPE_CUSTOMER, ADDRESS_TYPE_PRODUCT, ADDRESS_TYPE_MANUFACTURER and ADDRESS_TYPE_STORE. The class probably already references these or can import them; I need to confirm they exist and that their values are exactly 0 through 3. If they aren't, the filtering will change without any warning. I'll leave the -1 "no filter" sentinel as it is, because it isn't one of the address types. I could add private constants local to this class instead, but the shared ones keep callers that set the type and this code in agreement.

Any other type value still falls through and adds no filter, just as before, and the sharing choice for non-customer types is also unchanged. Nothing else has to change for this to work. A test should run searches with each type value, plus -1 and some value that isn't a known type, and check that the generated criteria and the results match what the code produces now. That includes the extra default-address select column, which only appears for the customer type.